In the lesson screen, the interstitial ad almost never appears. The code checks whether the ad is ready right after asking for it, and at that point it rarely is, so the attempt is only logged. The ad should appear as soon as it finishes loading. Separately, when audio is disabled, the play and pause buttons should show the disabled icon, which they do not today.

Right now LessonActivity creates the InterstitialAd, sets the unit ID and calls loadAd, and then checks isLoaded() straight away. Loading is asynchronous, so that check is nearly always false and the else branch only logs. No listener is attached, so nothing reacts when the load completes. The fix is to attach an AdListener whose onAdLoaded calls show(), and to set it before loadAd so a fast load is not missed. I keep the immediate isLoaded() check. It does no harm, and if a load has already completed, the ad is shown at once. I am not polling or adding a delay, because the listener is the callback the SDK provides. The same pattern probably belongs in the other activities that show this interstitial, so they behave alike. I also update the comment on the isLoaded() branch.

While I am here, the disabled-audio branch passes a drawable resource ID to setBackgroundColor. That treats the ID as a color value, so the buttons get an arbitrary color instead of the icon. setBackgroundResource is the right call. A test should check that show() happens once onAdLoaded fires after isLoaded() returned false. It should also check that with audio off, the play and pause buttons have the disabled drawable as their background.